The add and edit checks in MyLinesTest read Robolectric's latest toast right after the save call returns. The toast is posted after a backend reply, so the test can fail intermittently. The success toasts should be awaited the way other async results in these tests are.

Right now MyLinesTest calls addOrEdit and then immediately compares ShadowToast.getTextOfLatestToast() with "添加成功", and later with "编辑成功". The toast probably appears only once the save request to the backend completes. Nothing guarantees that has happened by the time addOrEdit returns. The lines right after already use waitFor for the list contents, which suggests the UI updates asynchronously. GoodsDetailsTest has the same pattern for "密码错误" and already waits on "余额不足" with waitForToast.

The fix is to swap each direct toast assertion for waitForToast with the same text. That helper already exists in the shared test base and is used elsewhere, so there is no reason to write another polling loop or add manual looper idling. I keep the order as it is: wait for the toast, then check tv_fromaddress, then waitFor the list. The test must still fail if the expected text never shows up, which the helper presumably handles by timing out.